RecordButton does not compile or link correctly against the current drawable helper. It still refers to a `ShapeWrapper` type and its `getDrawable()` accessor, but the project now uses a different wrapper class for GradientDrawables. The record button's expand and shrink animations need to build again and keep animating the fill and stroke layers as before.

Right now RecordButton takes the fill and stroke GradientDrawables out of its LayerDrawable and wraps each one in a `ShapeWrapper`. It then pulls the fill's GradientDrawable back out through `fillShape.getDrawable()` so an ObjectAnimator can drive "cornerRadius" between `maxCornerRadius` and `minCornerRadius`. The wrapper type used elsewhere is `StrokeGradientDrawable`, which exposes the underlying drawable as `getGradientDrawable()`. So I need to switch the field types, the two constructor calls and that one accessor. The animation targets and values stay as they are. I'm not adding an adapter or restoring the old class, because that would leave two wrappers doing the same job.

The remaining uses of `fillShape` and `strokeShape` still need a look. That covers the stroke-width and size animators further down, which probably call setters on the wrapper. Those method names must exist on `StrokeGradientDrawable` with matching signatures, or ObjectAnimator will fail at runtime on property names. A test should check that expanding and shrinking changes the fill's corner radius and the stroke width between the configured min and max values.